The bouncer view model starts two coroutines when it is set up, one to feed its wishes into the bouncer model and one to render the model's states, but they run through hand-written continuation objects and are not tied to the model's real API. Wishes should actually reach the model, and each new state should reach the renderer.

Right now the view model builds a scope from the continuation's context, gets the BouncerModel from loginModelComponent, and launches BouncerStateContinuation(model, bouncerViewModel2, null) and BouncerRenderContinuation(model, bouncerRenderer, null) as the coroutine bodies. Those classes carry their own suspension state machine. That is brittle and hard to keep in step with the suspend functions they are meant to call. The model now has a real processWishes that takes a BouncerViewModel2 and a render that takes a BouncerRenderer. So consumeWishes has to take a BouncerViewModel2 instead of the unclear gvf type.

I'd rather not rewrite the continuation classes by hand. Instead I pass lambdas that call consumeWishes and renderTo directly, casting the supplied continuation, so the compiler owns suspension and resumption. The launch arguments stay the same (null, null, 3). I still need to check that renderTo exists with that shape, and that model.start(scope) is called somewhere, or no actions reach the reducer. A test should check that a start wish emitted by the view model ends in a render call with the loading state, and that the CANCEL wish yields a cancelled result.